The integrity check in CrashlyticsIntegrityCheck reports rooted and emulated devices through the Crashlytics class g_2 and its methods a() and d(), whose names say nothing. Maintainers want these calls written against the readable Crashlytics API, so the reporting can be understood and changed safely.

Right now reportIntegrity calls g_2.a().d(...) once with a RootException when isRooted() is true, and once with an EmulatorReport when isEmulator() is true. Both messages come from buildLoginMessage(). A reader can't tell from these names that this gets the Crashlytics singleton and records a non-fatal exception. Other parts of the codebase that call Crashlytics still use the unclear FirebaseCrashlytics.a().d(...) form, for example the missing-token report in LoadingPresenter. So I'll write this class against FirebaseCrashlytics.getInstance().recordException instead of leaving a wrapper around the unclear names.

The behaviour should stay the same. The two checks remain independent, so a rooted emulator still produces two reports and a clean device produces none. The exception types and message building don't change. I'll also swap the import. It's probably worth searching for other g_2 call sites. A test should confirm that recordException gets the right exception type for each condition and is skipped when neither condition holds.